The order preview screen for the free-cart checkout shows the wrong amounts, and sometimes sends the wrong amount to payment, when a red packet and/or shopping cards are used. With both applied, the payable total always reads ￥0. The card deduction line shows the remaining balance instead of the card value. Bag (package) fees are left out of several totals. The red packet is counted even when its checkbox is unchecked. A failed order submission gives the user no feedback. The screen should show and charge the correct amounts in every combination, and it should report a failed submission.

Right now the preview works out what the user owes from totalMoney (goods), allPackageMoney (bags), redenvelopes (the red packet passed in by intent) and the card selection, which is encoded in strs with ids in strs[0] and the amount in strs[1]. Each branch does this on its own, and the branches have drifted apart. In the branch where both the red packet and cards apply, tv_total_orderPreview gets its computed value and is then overwritten with "实付款￥0" a few lines later. That leftover assignment is the bug behind the always-zero total, so the fix is to delete it, not to recompute. The card count in that branch also splits strs[0] without guarding for an empty string. An empty string split on a comma gives one element, so it reports one card when none is selected. I will guard it with TextUtils.isEmpty.

The card-only branch sets tv_card and tv_card_money to the goods-plus-bags total minus cardMoney. That is what remains to pay, not what the card covers. Both fields should show cardMoney itself. In the red-packet-only else branch, tv_redpack_money is never set, so it keeps stale text. I will set it the way the sibling branch does.

When the card selection is cleared, the code compares the red packet only against totalMoney and shows totals without allPackageMoney. Bags are part of what the user pays, so every comparison and displayed amount there should use totalMoney + allPackageMoney. The same goes for the card-selection path. The condition that checks whether cards alone zero out the order currently adds redenvelopes to money, but the line underneath only shows the card covering goods plus bags. I will compare against money alone so the condition matches what gets displayed.

The submit handler is the part that matters most, because it decides between finishing the order as "支付成功！" with a QR code and sending the user to WeChat with a "data" amount. Both paths currently subtract redenvelopes whether or not cb_redpack is checked. The card path also ignores allPackageMoney. An unchecked red packet can therefore send an order down the fully-paid path, or send a reduced amount to WeChat. I will gate the red packet on cb_redpack.isChecked() in both the threshold check and the passed amount, and add bag money in the card path. I considered zeroing redenvelopes when the box is unchecked. I will not, because the checkbox can be toggled back and the display code reads redenvelopes directly.

Two smaller things. When the server reports failure on submission, nothing happens today, so I will show a toast asking the user to retry. The class also holds itself in a static activity field that is never cleared. I will null it in onDestroy, but only if it still points to this instance, so a newer instance is not wiped out.

A test should cover four cases: both red packet and cards, where the total equals goods plus bags minus the packet; card only, where the card lines show cardMoney; clearing the cards with and without the packet, including bag fees; and submitting with the packet unchecked, which must pass goods plus bags (less cards) to WeChat and must not take the fully-paid path. It should also cover the boundary where the packet or cards exactly equal goods plus bags, because the checks mix strict "<" and ">" comparisons.